Several names in AppActivity are misleading, and that makes the code harder to read and maintain. In checkPermission the parameter is called retString, though it is a permission name. The camera branch keeps its result in a variable named as if it checked external storage. The app-open ad manager's load method carries a stray "2" suffix, though there is no other load method. In handleNotification the notification type sits in a variable called i. I want these renamed to say what they hold or do, with behaviour left exactly as it is.

checkPermission takes a string, retString, and compares it against "Storage", "Camera" and "Location". For Storage and Camera on API level M and above it either returns true when the permission is granted or starts a request and falls through. Location only checks ACCESS_COARSE_LOCATION. The parameter is the permission name, not a returned string, so "permission" is the honest name. I'll rename it at every use, including the debug log line in the Camera branch. The log text stays "name = [...]"; only the variable it prints changes.

The Camera branch calls checkSelfPermission with Manifest.permission.CAMERA but stores the result in hasWRITE_EXTERNAL_STORAGE. That looks copied from the Storage branch, and anyone skimming it could think the camera check tests storage. Renaming it to hasCAMERA makes the variable match the permission it holds. The comparison against PERMISSION_GRANTED and the requestPermissions call stay as they are.

In the app-open ad manager the request method is loadAd2(Context). It has three callers in the show path: the early return taken when onFirst is set, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I'll rename it to loadAd and update all three. Before doing that I need to check that the manager doesn't already have a loadAd with the same signature, which would make the rename a compile error or a silent shadow. I also need to search the rest of the project for loadAd2. The class is nested, but another caller, such as an application-level lifecycle hook, could still call it. If any callers exist elsewhere they have to change too, or the build breaks. I'd rather do a plain rename than keep a delegating alias, because the "2" suggests a second variant that doesn't exist.

In handleNotification the bundle's "type" value is held in i, which reads like a loop index. I'll call it notificationType and use it in the log, the null-or-empty guard and the switch. The second log message still says "i = [" in its literal text. Changing log strings isn't what this is about, and someone might be grepping logs for it, so I'll leave the literal alone and only change the variable it prints.

None of this should change behaviour. The string comparisons, the API-level guards, the request codes, the order of onShowAdComplete and the load call, and the switch cases all stay the same. One existing oddity I'm deliberately not touching: in the onFirst path the listener runs before the load is requested, which the comment already documents. Because checkPermission is public static and probably called from native code by name, I'm renaming only its parameter, not the method. Any JNI-facing signatures stay intact.

There isn't much new behaviour to test. The useful checks are that the project compiles with no leftover loadAd2 references, and that a quick smoke run confirms three things. Camera permission still returns true once granted and requests otherwise. A notification with type "url" still calls callUserAction(11). An app-open ad still reloads after it is dismissed or fails to show. If there are existing tests for the permission helper or the notification handler, they should pass unchanged, and that is the point of the exercise.